The V2 style strategy for the home shop card with dishes and no pictures no longer builds against the current home module. Several of its references fail to resolve: the card's logic interface, the rating view and the tag view. The top margin it sets on the dish list has the wrong numeric type. The way it attaches the dish listener to the adapter does not match what the adapter exposes. The card should compile again and behave as before: the same spacing, and the same exposure and click tracking for its dishes. The V1 strategy is being brought into line at the same time.

Right now this strategy imports BusinessLogicInterface from the search result binder package, and FlowRatingView and FlowTagView from flowitem. The V1 strategy is being pointed at com.didi.soda.home.topgun.binder.BusinessLogicInterface, so I'll use the same one here and keep both cards on one logic type. For the views, the code in this file is written against the names FlowRatingView and FlowTagView. I'll import flowitem.DishItemView and the home tag view ColorFlowItemView under those aliases, the same as V1. That keeps the body of the class unchanged instead of renaming every use, and it stays consistent between the two strategies. I still need to check that the methods this file calls on those views exist on DishItemView and ColorFlowItemView.

The margin fix is a type issue. ConstraintSet.connect takes an Int margin, but DimenUtil.getDimension returns a floating value. Switching to getDimensionPixelSize gives a pixel size: go_dimen_40 when the tag is visible, go_dimen_32 otherwise. That matches how the new dish-row decorations and MoreDishItemView read their dimensions. Any difference from the float value is only in rounding to whole pixels.

For the adapter, BusinessDishNoPicItemAdapter probably exposes a setItemListener method rather than a Kotlin property, so assigning itemListener fails. I'll call setItemListener with the same anonymous DishItemListener. onItemBind still reports onOmegaGoodsShow with false, and onItemClick still forwards to onGoodsClick with the click type. I still need to confirm that the adapter's setter stores the listener before binding, because updateItems runs first inside apply. A test should check three things. First, the gap between ll_dish_top_layout and rv_dish_items is the 40 or 32 dimen depending on whether the tag is visible. Second, binding a dish fires exactly one goods-show callback. Third, tapping a dish passes its click type through to the logic. Other files that still import the old search-package interface or the flowitem names need the same treatment.